The fire and CO sheet's header badge uses the old enabled/disabled badge composables. The rest of the home monitoring UI has moved to the shared title badge styles. The badge also decides "enabled" from a profile field that no longer describes what the badge should mean: whether automated fire and CO alarm tests are turned on. The sheet should match the other monitoring cards and show that state.

Right now isFireAndCOEnabled looks up the home's profile and returns whether fireAndCOAlarmConfiguration.enabled is true. The header then picks EnabledBadge or DisabledBadge. Other monitoring screens, such as the smoking detection card and the indoor climate card, already use TitleHighlightBadge and TitleBadge. So I'm switching this sheet to that same pair: TitleHighlightBadge for enabled and TitleBadge for disabled, keeping the same string resources. I'll swap the imports too, rather than keeping the old badges around for a single caller. The configuration now carries isAutomatedTestsEnabled, so the check reads that. The "== true" comparison stays, so a missing home, profile or configuration still shows the disabled badge.

The badge still won't recompose on its own when the profile changes, and the second lookup later in the sheet uses the same function, so both change meaning together. I still need to check whether anything else reads the old enabled field or uses EnabledBadge or DisabledBadge. A test should cover the true, false and null-profile cases, checking which badge and label show.